Tests that go through the shadowed DownloadManager cannot tell when a background download has finished. Each enqueue starts its own thread that fetches the file and then posts a completion broadcast to the main looper, so a test has nothing reliable to wait on and either races or sleeps. Tests need a way to ask whether any fetch or its closing broadcast is still in progress.

Right now enqueue builds a Download, stores it in sDownloads under an id from sNextId, and starts a thread named "download-" plus the id. That thread fetches the URI into the destination file. If the download has been removed in the meantime it deletes the file and returns. Otherwise it posts a Runnable to the main Looper's Handler that sends the completion broadcast. Nothing records that work is outstanding, so test code cannot wait for quiescence. I'll keep an AtomicInteger counter of running downloads and expose it through a static running() method, because several downloads can overlap and a single flag would be wrong. I increment in enqueue before starting the thread, so there is no window where a freshly enqueued download reads as idle. I decrement on the removed path after the delete, and on the normal path after posting to the main looper.

That last point matters. The decrement happens once the Runnable is posted, not after the broadcast is delivered. A caller therefore also has to idle the main looper so the posted broadcast runs. I'll word the Javadoc to cover both the fetch and the broadcast that ends it. Any other early exit or exception in run() would leave the count stuck, so I need to check that every path reaches a decrement. reset() should probably zero the counter too. A test should enqueue a download, poll running() until it reads false, idle the main looper, and then assert the broadcast arrived and the file is there. It should also check that a removed download brings the count back down.